The MIME types the preferences provider reports are backwards. TYPE, used for a single preference, claims to be a directory type, and TYPE_MULTIPLE claims to be a single-item type. Callers that resolve or match on these types get the wrong kind, so single-row and collection URIs need their correct types.

In PreferencesContract, TYPE is set to "vnd.android.cursor.dir/..." and TYPE_MULTIPLE to "vnd.android.cursor.item/...". Android's convention is the reverse: the cursor.item prefix marks one row and cursor.dir marks a set of rows. The subtype after the slash is the same in both and is fine. Only the prefixes are swapped. The fix is to exchange the two prefixes. I will not rename the constants, because other code probably refers to them by TYPE and TYPE_MULTIPLE and already uses them with the right meaning.

I still need to check the provider's getType, and any intent filters or manifest entries that might have been written to match the wrong strings. If something was written to match them, it should be brought in line too. A test should call getType on a single-preference URI and on the collection URI and check that each returns the matching item or dir prefix.